The app calls the Parse and Google Maps libraries through short, unclear names like `bh`, `eb`, `cd`, `a` and `b`. These do not match the libraries' documented API, so the code is hard to read and hard to build against the published SDKs. Every call site should use the documented class and method names, with no change in behaviour.

At startup, `onCreate` calls `Parse.initialize` with the application id and client key. It then calls `bh.initialize` with the `app_id` string resource, and only after that builds the `ImageLoader` and `ApiClient`. From how it is used, `bh` is the Parse Facebook utilities class, so the call becomes `ParseFacebookUtils.initialize`. The argument and the ordering stay the same. The existing comment requires Parse to be set up first, and that constraint still holds. I could wrap the unclear names behind a local helper, but that only adds a layer over a documented API. Using the real names directly is simpler.

The same renaming runs through the other call sites, and the tricky part is the overloaded `a` and `b`. `bh.a()` fetches the session (`getSession`), while `bh.a(list, activity, callback)` logs in (`logIn`). On `eb`, which is `ParseUser`, `a` is `put`, `q` is `get` and `i` is `getString`. Each overload has to be matched by its arguments. The map calls need the same care: `a(16f)` becomes `zoomTo`, and `map.b()` becomes `getUiSettings()`. Checks should confirm a clean build, startup initialisation without errors, and that Facebook login and profile filling still work.